The response listener and response model in the net packages are being consolidated into a single model package, and the response fields are being renamed to match the server protocol's naming (msgProCd for the result code, msgDesc for the message). The cancel-notification callback still imports the old packages and reads the old field names, so it no longer builds. It should compile against the consolidated model and keep its existing dialog behaviour unchanged.

The cancel callback imports ResponseListener and Response from the net listener and net model packages, and reads rsp.code and rsp.message. It has three branches. When the code equals RequestManager.zeroPassword, it shows a confirm dialog with CancelSuccessAction. On "401" it shows an error dialog. For any other code it shows a confirm dialog with CancelDismissAction. Those types now live under model.listener and model.response, and the fields are msgProCd and msgDesc. The sibling TransNotifyResponseCallback and the LoanInquiry callbacks are moving to the same imports and names.

I want the smallest change that works: switch the two imports and rename the field reads. The branch order, the dialogs and the actions all stay as they are. A compatibility shim that keeps the old names was an option, but the other listeners are already moving off them, so a shim would only leave two vocabularies around. As before, a null msgProCd would throw here; that does not change. Other users of the old packages still need a look. A test should check that each of the three codes still reaches its dialog and action, with msgDesc as the text shown.